In PortariaFragment and ListaConvidadosFragment, the two list views (scheduled and concluded) stop behaving correctly once the fragment's view is recreated, for example after returning from the back stack. Updates go to views that are no longer on screen and can keep old views alive. Both lists should always refer to the current view.

Today listaAgendados and listaConcluidos are `by lazy` over `binding.firstContentView` and `binding.secondContentView`. The lazy delegate lives on the fragment instance, not the view. It caches the view from whatever binding existed at first access. A fragment outlives its view, so when onDestroyView runs and the view is inflated again, `binding` probably points to the new inflation while these properties still return the old ListContentView instances. Anything populating or refreshing the lists then writes into detached views, and the fragment keeps the old hierarchy reachable.

I'll replace the lazy delegates with plain getters that read from `binding` on every access. The cost is one property lookup, which is negligible. Resetting the lazy on destroy isn't possible with the standard delegate. Nulling a cached field would also work, but it is more code for no benefit. The access rule stays the same: only touch these while the view exists, and I'll update the KDoc to say the value is read per access. ListaConvidadosFragment has the same pattern and gets the same fix. The other lazies in PortariaFragment, `config` and `helper`, don't depend on the view, so they stay as they are. A good test navigates away and back, then checks that the list properties return the views of the current binding.